App2.getCurrentUser() is misleadingly named: it returns the MusicDatabase, not a user, so call sites like homePageDao lookups and appData locals read confusingly. Callers across the codebase should obtain the database through an accessor whose name says that it returns the database.

Today HomeScreenDataSource calls App2.getCurrentUser() both when listing home pages for the initial load and for refreshes, and in loadPageAsync it keeps the result in a local called appData. That value is a MusicDatabase; the same holds elsewhere, for example where Java code assigns it straight to a MusicDatabase variable, and where ArtistManager opens transactions and reaches into DAOs. The name "current user" suggests a profile or account object, which makes reading these DAO chains harder. I am renaming the accessor to App2.getDatabase() and updating every caller rather than adding an alias. An alias would leave two names for one thing and let the old one spread again.

Behaviour should not change. The same object comes back, so the loaded page list, the captured localData and the load flow stay as they are. Every call site has to move over, including default arguments such as Tracklist.fromDescriptor and comments that name the old method, like the one in ArtistManager. A plain compile catches any caller I miss. Existing tests for the home screen should pass unchanged.